The corpus detail card is a recycled holder, and it carries state from one item to the next when it is rebound. A reused card can show the old page index on its picture indicator. It can react to page changes more than once, because every bind stacks another page-change listener on the preview pager. It can keep the music icon spinning from the previous item. It can also open a character-copy dialog that was built for the earlier item's text. Each bind should start clean and reflect only the item being shown, so the card behaves the same whether it is fresh or reused.

Right now `bindPicIndicator` calls `binding.previewPager.addOnPageChangeListener` with a new anonymous listener every time it runs, and nothing ever removes the earlier ones. A recycled holder therefore gathers listeners, and each one drives the indicator. When a new pager adapter is set, `currentPicIndex` also keeps its old value rather than returning to 0. In `bindMusic`, `hasAudio` is recomputed, but any rotation animation started for the previous item is left running. The `characterDialog` field also survives the rebind. The click handler captures a fresh `characterList` on each bind, so a cached dialog probably still holds the old item's characters.

I want to keep a reference to the listener in a field so it can be taken off before the next one goes on. I prefer that to `clearOnPageChangeListeners`, which might also strip listeners that something else attached to the pager. I also considered creating the listener once and reusing it, but the current one is built inside `bindPicIndicator` and uses the colors and data set up there, so swapping it per bind is the smaller change. I reset `currentPicIndex` to 0 right after `setAdapter`, since a new adapter starts on its first page. I call `stopRotate()` at the top of `bindMusic`, before `hasAudio` changes. That matters if `stopRotate` checks `hasAudio` or the animator state, and I still need to look at that. I null `characterDialog` on each bind so it is rebuilt lazily with the current list.

A test should rebind one holder with two items and check three things. A page swipe should fire the indicator update once. The index should read 0 for the new item. The rotation should be stopped when the second item has no audio, and the dialog should show the second item's characters.